Null and equality checks across the app go through two separate in-house helper classes, both called Checks, living in different packages with different method names for the same job. That duplication makes the code harder to follow and keeps two private copies alive for what the Kotlin runtime already provides. I want the connection result screen, and the other screens and helpers, to use the Kotlin runtime's standard checks instead. What the user sees must not change: connected and disconnected states, the premium gating of the native ad, and the "Automatic" country label.

Today ConnectionSuccessActivity imports Checks from app.media.download.core.common.support and uses it in three ways. Checks.check guards the TextViews from findCachedView, the findViewById result and the inflated ad layout, with a label string. Checks.fail followed by throw (RuntimeException) null handles a missing sharedPrefHelper. Checks.areEqual, with explicit Object casts, compares the country name to "Automatic". Other classes like NewVPN, SharedPrefHelper, ViewKt and OnDialogButtonClickListener use a second Checks from external.libs.runtime.support.shared.common, with names like checkExpression and checkParameter. Two helper sets do one job, and readers have to work out that they are equivalent.

The root issue is that the project keeps its own copies of what kotlin.jvm.internal.Intrinsics already offers. I'm moving every call site onto Intrinsics rather than folding one Checks into the other. Merging the two local classes would still leave a private API to maintain and document. Intrinsics has a direct counterpart for each use here: checkNotNullExpressionValue for the view and inflate results, throwUninitializedPropertyAccessException for the unset sharedPrefHelper, and areEqual for the string comparison. areEqual takes Object arguments, so the casts go away. Since SharedPrefHelper is moving to kotlin.Lazy and LazyKt, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at the same time, the Kotlin stdlib is clearly intended as the runtime for this code. I still need to confirm the build pulls it in for this module.

Branch structure and messages stay exactly as they are. The labels passed to the checks, such as "tvConnection", "lblCountryName" and the inflate expression text with its ellipsis, are kept word for word, so any failure still names the same thing. Connected sets "Connected" and the green drawable. Disconnected sets "Disconnected", the red drawable and blanks both labels. The ad is still inflated only when none of the one-month, six-month or one-year premium flags is set. Inflation errors are still caught and printed.

One subtle point is the uninitialized-property path. throwUninitializedPropertyAccessException always throws, but javac can't know that. So a bare throw null has to follow, to keep the compiler satisfied that the branch never falls through to the dereference. This replaces the old cast-to-RuntimeException form, and the trailing throw is never reached. The exception type a caller sees may differ from whatever Checks.fail threw before; I should check whether anything catches the old type. Likewise, the exception from a failed not-null check now comes from Intrinsics, so any code matching on the old message or type needs a look.

Beyond this activity, every file still importing either Checks needs the same treatment. NewVPN's checkExpression calls, SharedPrefHelper's parameter and expression checks, ViewKt's receiver checks and the DefaultImpls in OnDialogButtonClickListener all map onto checkNotNullParameter or checkNotNullExpressionValue. Once no callers remain, I'll search for leftover references to either Checks package before deciding what to do with those classes. SharedPrefHelper's use of StringUtils.lazy is also moving to LazyKt.lazy, so StringUtils needs the same search for other callers.

A test should cover both values of the "connection" extra. It should assert the status text and drawable, and that the success label is empty when disconnected. With a saved country of "Automatic", the label should read "USA New"; any other name should pass through unchanged. With any premium flag set, the native ad container should stay empty. A unit test can also confirm that an unset sharedPrefHelper raises an uninitialized-property error naming "sharedPrefHelper".